In the send-email task's response handling, the parsed server reply sits in a one-letter variable, `o`, which makes the code harder to read. It should get a descriptive name, with no change to what a user sees when the email send succeeds or fails.

Right now `onPostExecute` in `SendEmailTask` parses `result` into a `JSONObject` named `o`. It reads `code` from it, and when that equals "0" it logs the `pwd_05` / `pwd_send_succeed` event and carries on based on pageType. Otherwise it shows a toast made of the server's `result` text followed by the localized failure message. The logic is fine. Only the name `o` is the problem: it says nothing, and it is easy to misread as a zero right next to the `"0"` comparison. I am renaming it to `json`, which matches the wording I am using for the same pattern in the other login tasks I am cleaning up, such as the game-config task.

This is a pure rename inside the `try` block. I still need to check that nothing else called `json` is in scope there, so the new name neither shadows nor clashes with anything. Every use of the variable changes together: the `code` check and the `result` read in the failure toast. The expired-session branch, the `JSONException` catch and the message strings stay as they are. A test should confirm the behaviour is unchanged: code "0" still fires the success event, and any other code still shows the server text followed by the failure message.